The rent module's custom views, including the dialog title bar, reach their layouts, view IDs and styleable attributes through a hand-kept `AppResources` indirection with nested classes such as `Styleable`, `LayoutRes2` and `IdRes2`. Every resource change has to be mirrored there, and the views are not reading the resources the way the rest of the project is moving toward. The views should refer directly to the module's generated resource class. Behaviour must stay exactly as it is.

Right now `RentDialogTitleView` gets its styleable array and the `dialogTitleNameRent` index from `AppResources.Styleable`. It inflates `rent_view_top_dialog_title_bar` through `AppResources.LayoutRes2`, and finds `view_title_text` and `btn_close` through `AppResources.IdRes2`. The logic around these lookups is fine: the layout is inflated before `initViews`, the title is read after that, and the TypedArray is recycled. The only issue is that an extra layer sits between the code and the generated `R` class.

I'll point each lookup straight at `cn.belvivo.cccx_rent.R`: `R.styleable`, `R.layout` and `R.id`. Then I'll swap the import. I'm not touching the control flow, so the inflate-then-read order and the close handler stay as they are. The handler dismisses the dialog if there is one and then notifies the listener. A thinner wrapper or an alias is not worth it, because the goal is to drop the indirection entirely.

One thing to check is that every `AppResources` name maps to an identically named `R` entry. That matters most for the styleable index constant, because a wrong index would return a null title without any error. The same change has to go into the sibling views, such as the loading status view, the date view and the counting edit text, so `AppResources` can probably be retired once nothing uses it. Some of those views also pull helpers like `DensityUtil` from a different package. A test should inflate the view with a `dialogTitleNameRent` attribute, check that the title text matches it, and check that clicking close dismisses a supplied dialog.